The low-fare alert list reached from the flight search screen's cheap-notify entry has no coverage for alerts removed outside the app. If a user deletes their only alert on another device and then returns to the list on this device, the list should no longer show that alert. That scenario is untested today, so a stale entry could reappear unnoticed. I want a test that opens the alert list with one existing alert, removes it from the backend, brings the screen back to the foreground, and checks that the list ends up empty. The test must leave the shared test data as it found it.

The booking-jobs test class already covers adding a low-fare alert: it opens the flight list through a deep link with Beijing and Shanghai city names, taps the cheap-notify entry, and checks that the list grows after an add result comes back. Nothing checks the reverse. An alert can disappear from the backend while the alert screen is already open, and the user then comes back to that screen. I want to pin down that the list reloads from the backend when the screen returns to the foreground, and does not keep the rows it loaded the first time.

To do this I need real lifecycle control, so I build DtFlightCheapNotifyActivity with Robolectric.buildActivity from the intent that TestBackend.nextStarted reports for the flights screen, and keep the ActivityController. Driving it through pause, stop, restart, start and resume matches a user leaving the screen and coming back. Calling a refresh method directly would only test that method and would miss whatever lifecycle hook is supposed to do the reload. The test assumes the fixture starts with exactly one alert, and I wait for an item count of 1 before changing anything, so a slow first load does not make the later check meaningless.

To stand in for "another device", I delete the rows straight from TestBackend.store()'s flight_alerts table by their id. That store is probably shared by other tests in the class, such as the add test that expects a count of 2. So I copy the table's rows first and re-insert them in a finally block, which restores the data whether the assertion passes or fails. Because it is a copy, deleting rows does not change the list I loop over.

The test asserts that the adapter count reaches 0 after resume, using waitFor because the reload is probably asynchronous. The whole change lives in the test file: it needs imports for DtFlightCheapNotifyActivity, ActivityController and Map. If the screen only loads in onCreate, this test will fail. That failure is the signal I want, and the fix would then go into the activity's resume handling.